The SDK code has misspelled identifiers, the most visible being the public method `CCDevice.getDevcieInfo()`. Others include `deivceId`, `android_langauge_set`, `isHightLevle` and `cancyAmount`. They make the code harder to read and search, and the public one shows up in callers. The spellings should be corrected across the SDK with no change in behaviour.

In CCDevice the public accessor is spelled getDevcieInfo. The local variable in getDeviceId is deivceId, and the locale language is held in android_langauge_set before it is put under key "15". None of these names affect behaviour: the keys "47" and "15", the lazy initDevice call and the empty-string fallback on JSONException all stay as they are. Renaming the locals is purely internal. Renaming getDevcieInfo, though, is a public API change, so every caller has to move with it. CCUploader calls CCDevice.getDevcieInfo() and needs updating, and I should search the project for any other references.

I'm doing a straight rename instead of keeping a deprecated alias under the old name. The typo is not worth preserving, and callers are probably limited to this SDK. Still, external integrators may call it, which needs a look. While I'm in here I'll fix the matching misspellings elsewhere: isHightLevle in CCUploader, the HightLevelDir constant in CCConfig and its users, jDatatLast in CCStorage, cancyAmount in CCPayment (its "cAmount" map key stays), and the directory-type and Anid names in CCUniqueID. A compile check is the real test here. Beyond that, the JSON produced by getDeviceInfo should keep the same keys and values.